The video list screen, and several others, launch activities, hide the action bar and set up fragments through cryptic one-letter calls such as base.i(), base.a(...), h().b() and f().a().b(...). Nobody can tell what they do without digging. These should read as the ordinary support-library calls they stand for, with no change in behaviour, so the screens are easier to maintain.

In ActivityVideoList, start() builds an Intent from base.i() and launches it with base.a(intent, reqCode), so the result goes back to the calling fragment. onCreate() calls h().b() to hide the action bar. It creates a FrameLayout container and, only when savedInstanceState is null, runs f().a().b(container, VideoListFragment.newInstance()).b(). The same letter means different things depending on where it appears: the inner b(id, fragment) replaces a fragment, while the trailing b() commits. So I map each call by its receiver and arguments. i() becomes getActivity(), a(intent, code) becomes startActivityForResult, h() becomes getSupportActionBar() and b() there is hide(). f().a() becomes getSupportFragmentManager().beginTransaction(), followed by replace(...) and commit().

I must keep replace here, because other screens use a(id, fragment), which is add, and I must not swap the two. The savedInstanceState guard stays, so rotation still builds no duplicate fragment. The same mapping goes into the sticker, notify, pay-pocket, welcome, search and video-play activities. Where a signature takes android.support.v4.a.q, it becomes android.support.v4.app.Fragment. A test should check three things: the result arrives in the fragment with reqCode, the action bar is hidden, and only one fragment exists after recreation.